The J4 results-screen test for 双色球 is fragile. It puts the next draw (2024151) only three seconds away on the server's clock. The countdown check then has to catch a value starting with "00:0" before the draw time arrives, so a slow screen start or server round trip can miss it. The test should give the countdown a comfortable margin and still check the later "正在开奖" state.

Right now aNearDrawShowsItsCountdownThenItsLiveState sets clockOffset so the draw is 3000 ms after the server's "now". It opens the shuangseqiu page through SchemeRouter and waits with ServerRule.await until count_time_down starts with "00:0" and issue starts with "2024151". Three seconds is a thin window. Activity start, data loading and the await polling probably eat into it, so the countdown can reach zero, or the page can switch to the live state, before the assertion ever sees it. I want to move the draw fifty seconds out. With that much time the countdown reads something like "00:4x", so the prefix check has to loosen to "00:" while still requiring the issue to be 2024151.

The second half has to match the new gap. After the test moves clockOffset to one second past the draw, the main looper is idled so the countdown timer can run out. That idle is currently four seconds, which fits the old three-second countdown. Fifty seconds of countdown needs at least that much looper time, so I'll idle for 51 seconds. The doc comment also says "three seconds", so it should say fifty. The test should still pin down the countdown showing for 2024151, then next_open_time2 reading "第2024151期正在开奖".